If the screen turns while the splash is showing, the app never reaches the home screen. The splash that Android recreates sees the launch guard still set from the first one and finishes at once. A turned splash should carry on to the home screen. A real second launch while the app is already running should still close straight away.

Right now `isLunched` is a process-wide flag, and nothing in this class ever clears it. When the activity is recreated on rotation, the old instance is destroyed and the new one takes the early-finish path. Nothing then goes on to start `MainActivity`. The old instance's `welHandler` may also still hold queued messages 0, 1 or 2, which could try to navigate from a dead activity. In `onDestroy`, inside the `receiver != null` branch, I will remove the handler's callbacks. That branch probably marks the instance that passed the guard, since the early-finish path registers no receiver. In the same branch I will reset `isLunched`. I won't reset it when this instance already started `MainActivity`. For that I record a `homeStarted` field just before the intent is built. Clearing the flag unconditionally would let a relaunch while the home screen is open show the splash again. `MainActivity` ends the process when it closes, so the flag then dies with the process. The exit in `onKeyDown` also resets it. The doc comment needs to say all this.

A test should launch the splash with a saved server, recreate it, and then check that granting permissions still opens the home screen.